The WAV exporter holds its volume-scaling stage in a field and helpers whose names all say "resampler", and its locals are abbreviated to `rs`. Nothing in this class resamples: the object is a VolumeProcessor that applies a gain to 16-bit PCM before it is written. Anyone reading the export, drain or header-patching paths is led to think sample-rate conversion happens here. That costs time when debugging output length or format problems. The naming should match what the stage does. Export behaviour must not change at all.

The exporter keeps one optional VolumeProcessor in a private field called `resampler`. Both export paths call `createResampler()` after progress is reset to 0.0. Audio is pushed through `writeSamples`, which writes the bytes directly when the field is null. Otherwise it queues a little-endian ByteBuffer into the processor's AudioProcessor and writes whatever `readOutput()` returns. At the end, `drainResampler` flushes trailing output so that `bytesWritten` includes it before the header is patched. The second path has an extra spot where, after rewriting the header through a RandomAccessFile, it flushes the current processor and nulls the field, then creates a new one. The factory only builds a processor when `volume != 1f`, `bitsPerSample == 16` and the field is still null.

The problem is only in the names. The type is VolumeProcessor, the constructor takes volume, sample rate and channel count, and every use just scales amplitude. The name "resampler" and the local `rs` suggest rate conversion, which would change how many bytes come out per input byte. That is exactly what someone chasing a header-size mismatch would wrongly suspect. The comment inside the factory, which tells callers to clear "resampler" first, repeats the confusion.

I'll rename the field to `volumeProcessor`, the helpers to `createVolumeProcessor` and `drainVolumeProcessor`, and the `rs` locals to `currentProcessor`. I'll also update the comment so it names the new field. I could instead extract the flush-reset-recreate block in the second path into its own helper, since it mostly duplicates `drainVolumeProcessor` plus `createVolumeProcessor`. I'll hold off on that. It mixes a behavioural refactor into what should be a pure rename, and the reset only happens there. For the same reason, the `volumeProcessor!!` in `writeSamples` and the cast of `processor` to AudioProcessor stay as they are. Tidying them into a `val` with smart-casting is reasonable but separate work.

Because the members are private, nothing outside the class should reference them. I still need a quick search to confirm no reflection-based test or log string uses "resampler". The class doc and other comments also need a look for leftover wording. The comment I'm editing in the factory is the only one I'm sure mentions the old name.

Edge cases are about keeping behaviour identical. The null check in the factory still makes repeated calls a no-op. The reset in the second path still nulls the field before recreating it, so a fresh processor is built with the current `sampleRate` and `channelCount`. The drain still happens before `fos.flush()`, closing and `patchWavHeader()`, so the header sizes count trailing output. A cancel still leaves a shorter but valid file. Volume 1.0 and non-16-bit output still skip processing entirely.

No new behaviour needs testing, but existing coverage should pin down what the rename must not disturb. Exporting with volume 1.0 should give output bytes equal to the decoded input. Exporting with a different volume at 16 bits should give a file whose RIFF and data sizes in the header match the actual file length, trailing flushed samples included. The path that rewrites the header mid-stream should also end with a consistent header.